The home screen's daily mood row is wired up inconsistently. Its bind call names its parameters differently in the two home adapters, and mood selection cannot report an event when no home item is available. The goal is consistent naming across both call sites and a mood callback that tolerates a missing item, so the row can be reused and its selection still reported.

Today DynamicHomeSectionAdapter binds DynamicHomeItemMoodHolder with `listener = moodListener, homeListener = listener`. DynamicHomeItemsAdapter does the same and also passes the item as `data`. In both, `listener` means the mood listener at one level and the home listener at the next, which is confusing. I'm renaming the holder's bind parameters so each argument keeps its own name: `moodListener` for the mood listener and `listener` for the section/home listener. The items adapter will also pass the row as `model` instead of `data`. Because both call sites use named arguments, both have to change in step with the holder's new signature.

I'm also widening `onSelectMood(index: Int, homeItem: DynamicHomeItemModel)` to take a nullable `homeItem`. The section adapter's bind passes no model, so the mood holder probably can't always supply one. The alternative would be inventing a placeholder item, and a nullable type is more honest than that. Every implementer of the listener interface, probably including the home fragment, needs its override updated and must handle null. A test should check that tapping a mood reports the right index both with and without an item.